The first voucher page (code1) is out of step with the other voucher pages. It still extends a custom base activity and sets up its toolbar with non-standard action-bar calls. It reads remote settings through numbered names such as remoteSetting08 and remoteSetting30, and it calls the ad, review and helper classes by names that no longer match what the rest of the app uses. It should use the same standard activity, toolbar setup, setting names and helper APIs as pages like code9, code15 and code19. The point is that all the voucher pages build and read the same way.

Right now code1 extends BaseActivity and calls enableHomeDisplay() and applyTitle() on the support action bar. It reads its ad gates and page text from Data fields named remoteSetting08, remoteSetting09, remoteSetting10, remoteSetting30, remoteSetting52 and remoteSetting60. Its native ad slots are built through AdsConfig.instance.plugin, adLoaderBuilder.getService, setNativeAdListener and buildLoader. Build failures go through AdUtils.createErrorResult, and the review request goes through requestReviewFlow().addListener. NativeAdHelper is imported from adutil. The sibling pages are moving to one shared set of names: AppCompatActivity, the standard action-bar setters, descriptive Data flags, and helpers.NativeAdHelper. Once that happens, code1 is the outlier and will probably stop compiling against the shared classes.

The fix is to bring code1 in line with those pages rather than keep a thin compatibility layer. I could keep BaseActivity, or add aliases for the old names in Data and the ad client classes. That would leave two vocabularies for the same settings, and numbered names like remoteSetting08 say nothing about what they gate. Extending AppCompatActivity directly and calling setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false) matches what code9 and code19 now do. In code9 the old equivalent was showHome then hideTitle, so I take the old applyTitle() here to be the same title-hiding step. That is probably right, but I should confirm it so the toolbar looks unchanged.

The setting renames follow from how each flag is used in onCreate. remoteSetting08 gates the first native slot, so it becomes display1Enabled. remoteSetting09 gates the second slot, so it becomes display2Enabled. remoteSetting10 gates the banners, so it becomes bannerEnabled. The text fields follow the same logic: remoteSetting60 feeds txtdetails and becomes appDescription, remoteSetting30 feeds both code views and becomes code1, and remoteSetting52 feeds the user count and becomes user1. The comments that mention remoteSetting10 need the new name too. The gating structure stays the same: slot 3 loads whenever adsEnabled is on, and banners attach only inside a display branch with bannerEnabled also set.

The ad loader path changes only in names. AdsConfig.instance now exposes clientFactory, the builder produces its service through create, listeners go in through addNativeAdListener, the loader comes from build, and AdUtils.logAndCreateErrorInfo wraps the RemoteException. This same sequence appears four times: slots 1 to 3 and loadNativeAd for the popup. I have to update every copy, or one path will still fail to build. Some helpers keep names whose meaning is unclear, such as b_2, jl, g_2.f, ii and d0_2. I leave them alone because nothing in this task depends on them.

Some edge cases stay as they are. adPlaceholderLayout is reassigned per slot, and if a listener fails to register, only a warning is logged. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here. The review request now uses requestReview().addOnCompleteListener with ReviewStartListener(this, 0), the same shape code9 and code19 use. I still need to check that ReviewStartListener implements the completion-listener type that method expects. Data, AdsConfig, AdLoaderService, AdUtils and the helpers package all have to carry the new names, and that work belongs with the other pages, not this one.

For testing, the first check is that code1 compiles next to the other voucher pages. Beyond that, a test should pin down the page's behaviour. With adsEnabled on, each native slot should be requested only when its display flag is set, slot 3 should always be requested, and banners should attach only when bannerEnabled is set inside a display branch. The code views should show Data.code1, the user count Data.user1, and the details Data.appDescription. The toolbar should show the up arrow without a title.